The issue detail screen still uploads its attached photos through an older upload task and logs through an older logging helper. The other upload paths in the app, such as collaboration upload, adding issue logs and plan sync, are being moved onto one shared photo uploader and one logger. Issue detail should use the same uploader and logger, with the same way of passing the login token and the upload host. Uploads from every screen should then behave alike, and the old upload and logging libraries can be retired without this screen breaking.

Today `uploadFiles` in IssueDetailViewModel logs the file count with `LogUtils.debug`. It releases the latch at once when there is no network or the list is empty. Otherwise it goes on to `startFileUpload`, which builds an `UploadTask` on a separate thread. That builder gets the login token through `setCategory`, a relative type from `FileUploadHelper.getRelativeType()`, the callback, and the list of `FileUploadInfo` built from each log's md5 and path. The result is stored in `uploadListener`, so only the latest task is kept, and then started. `OnUploadSuccess` implements `UploadTask.Callback` and calls `fileUploadService.markUploadSuccess(md5)` in `onSuccess`.

The other view models are moving to the `PhotoUploader` / `PhotoUploadCallback` pair in `lib.core.net.transfer.upload` and to `common.base.util.log.Logger`. I'll bring this class in line with them. `uploadListener` becomes a `PhotoUploader?`. The builder becomes `PhotoUploader()` with `setToken`, `setHost(UploadHostHelper.uploadHost)`, `setCallback` and `setFileList`, the same calls CollaborationUploadViewModel makes. The parameter of `startFileUpload` and the supertype of `OnUploadSuccess` become `PhotoUploadCallback`. The threading and the "keep only the latest uploader" behaviour stay as they are. I'm not writing a local adapter around the old `UploadTask` interface, because the point is to drop the old library, not wrap it.

The token used to travel under the odd name "category". Now it is passed explicitly as a token, so the server should see the same value. The relative type is no longer passed at all. The new uploader has no setter for it in the other callers, but I still need to check whether the backend relied on it. I also need to check whether `FileUploadHelper.getRelativeType` is now unused. The host used to be resolved inside the old task; now it has to come from `UploadHostHelper`, so that import is needed.

In the collaboration model the callback methods were renamed from `onUploadSuccess`/`onUploadFailure` to `onSuccess`/`onFailure`. Here `onSuccess` already matches. I should still confirm that the remaining overrides in `OnUploadSuccess`, such as failure and batch completion, match `PhotoUploadCallback`'s signatures, and that whatever counts down the latch still runs. A test should pin down several things. The uploader must receive the token, the host and exactly the md5/path pairs from the logs. A success must call `markUploadSuccess` with the md5. The latch must still be released right away when offline or when the list is empty. And the save flow waiting on the latch must still finish once the batch completes.